The model classes in the child app import Gson's SerializedName under the alias c_2. Every field mapping therefore reads as @c_2("created_at"), which hides what the annotation is and makes the POJOs harder to read and review. Video and the other models should use the plain, recognizable annotation name, with the same JSON mappings.

Today Video imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates createdAt, fileSize, topicId, updatedAt, videoLink, chapterName, subjectName, topicName and availableFrom with @c_2 and the snake_case or renamed keys. It is unclear why the alias exists. It changes nothing at runtime, since Gson sees the same annotation type. It only obscures intent: a reader has to scroll to the import to learn that c_2 maps JSON keys. Aliasing to the real name would be pointless, so I'll drop the alias and import SerializedName directly. The key strings stay exactly as they are, so the mappings don't move.

The same alias appears across the other pojo packages, including Topic, FriendDoubt, Notification, the various Data wrappers, WatchedVideos and ReUploadResponse. That last one uses @field:c_2 and must become @field:SerializedName, keeping the use-site target. Since the class is still SerializedName, the pojos I change should need no other edits. I'll search the project for any remaining c_2 usages. A test could deserialize a sample Video JSON and check that fields like created_at and video_link still fill their properties, and that availableFrom stays null when its key is missing.